The inline comment composer bubble resolves its background drawable, text size and horizontal text padding through a secondary resource holder, `R.drawable2` and `R.dimen2`, not through the standard `R.drawable` and `R.dimen` classes. Other comment and ad-break components do the same. These components should resolve these resources through the standard `R` classes, so that there is one consistent path for resource lookups across the codebase.

Right now `InlineCommentComposerBubbleComponent` reads four values from the secondary holders. It sets the column background with `R.drawable2.bubble_inline_comment_composer_background`. It sets the prompt text size with `R.dimen2.fbui_text_size_large`. It sets the START and END margins with `R.dimen2.abc_button_padding_horizontal_material`. The same file already uses `R.attr.fds_usage_placeholder_text` directly, so the file mixes two routes to resources. The fix is to point each of these four references at the same-named entry in `R.drawable` or `R.dimen`. I'm keeping the resource names and the builder calls (`setBackgroundRes`, `ACk`, `A1m`) unchanged, so layout behaviour should stay the same as long as the standard classes hold identical resources under those names. I still need to check that `R.drawable` and `R.dimen` actually declare each of these names.

I prefer this to keeping the parallel holders and syncing them. Two tables for the same resources can drift apart and leave components resolving different IDs. The same rewrite has to reach the other users, including `CommentPeopleCard`, `CommentReplyComponent` and `AdBreakNonInterruptiveCardComponent`, plus any remaining files. Once that is done, `R.drawable2` and `R.dimen2` can probably be retired, but first I need a project-wide search to confirm nothing else still refers to them. A test should check that the composer bubble still renders with the expected background, text size and START/END padding, and that the build compiles with no leftover `drawable2` or `dimen2` references.